Text styles are read from several separate typography locals (LocalTextStyles, LocalAppTypography, and variants in different packages) across UI files. This makes styling inconsistent and hard to maintain. Every composable should read body, caption and other styles from one shared typography source.

In DeviceInfoText and DeviceInfoSubtitle, the style comes from typography.LocalTextStyles.current, with body() and caption() respectively, and the colour is then overridden from fallbackLocal. Other modules do the same job through app.typography.LocalAppTypography, app.typography.LocalTextStyles or app.designsystem.typography.LocalTextStyles. Some of them reach styles as properties (caption, display6, note) and others call them as functions. I am routing all of them through app.typography.ThemeDefaults.defaultShapes.current and always calling the style as a function, so every call site has the same form. The name "defaultShapes" is an unclear fit for a typography holder, but it is the accessor the other files adopt, so I follow it for consistency.

Here I swap the import and the two style expressions and keep the color copies exactly as they are. I still need to check that the shared holder exposes body() and caption() with the same metrics as the old local. A test should pin down that DeviceInfoText keeps textPrimary and DeviceInfoSubtitle keeps onSurfaceAlt, and that the font sizes match the previous ones.